The leave tests cover submitting a new request and rejecting a bad date range, but nothing checks what happens to a leave after it exists. Two flows are unguarded. A manager opens a team member's pending leave from the Reports menu and approves it. The owner opens their own undecided leave from the More menu, edits it, and saves it. A regression in either could ship unnoticed. I want end-to-end tests for both flows against the test server. They should confirm that approval reaches the server and that an edit updates the existing record.

Today the test class drives the app through the home screen. It uses helpers such as `openHome`, `tap`, `find`, `current` and `pickDate`, and a `TestServer` whose `records` and `add` let a test seed data and check what the app sent. The existing tests cover only creating a leave and rejecting an end date before the start date. No test opens an existing leave, so the list-to-details path and the approve and edit buttons on `LeaveDetailsFragment` are not exercised.

Both new scenarios need a leave already on the server. I will write one helper that builds an undecided leave for user 1 through `server.add("userLeave", ..., server.records("user").get(1L))`. It runs from today to tomorrow, has a `LeaveType` with Id 1 "Casual leave" and the note "Wedding", and returns its id. Seeding through the server is better than creating the leave through the UI first. It keeps each test focused on one flow and gives a known id for the assertions. The leave has no `IsApproved` field, so it is undecided and both approve and edit should be available.

Opening a row needs care. I will add an `openRow(text)` helper. It waits until the recycler has an adapter with items, finds the row by its text ("Rahim Uddin (MR-001)"), clicks it and idles the looper. The existing find-in-list code measures and lays out the RecyclerView by hand and then calls `findViewHolderForAdapterPosition`. Under Robolectric the bind and post work queued by that layout may not have run yet, so a holder can be missing or stale. I will add `ShadowLooper.idleMainLooper()` right after `layout` so that pending main-thread work runs before the lookup. That should make row lookup reliable for the new tests and for existing callers.

For the manager flow, I log in as manager1 and select `dest_reports` on the bottom nav. Then I tap the team leave list entry, assert `LeaveListFragment`, open the row and assert `LeaveDetailsFragment`. The approve button probably appears only after details or permissions load, so I wait on `isShown` before clicking. The check is on the server: wait until the record has a non-null `IsApproved`, then assert it is true. Waiting first avoids racing the network call.

For the owner flow, I log in as the default test user, go to `dest_more`, open the leave menu and then the row. I wait for `btn_edit` to be shown and click it, then assert `LeaveRequestFragment`. The edit form must be prefilled. I wait for the type spinner to have three entries and assert that position 1 is selected. That probably means a placeholder plus two types, with Id 1 at index 1, which is worth confirming against the fixture data. Next I pick a to-date five days out and submit.

The assertions pin down edit semantics rather than creation. I wait for `UpdatedAt` to appear on the same id. Then I check that `ToDate` starts with the new date, that the note "Wedding" is preserved even though the test never touched it, and that `userLeave` still holds exactly one record. Checking the count catches a bug where the edit is sent as a new leave instead of an update.